The measurement manager's public API returns a project-local future type and relies on local runtime helpers. Callers working with standard libraries, such as Guava futures and the Kotlin runtime, cannot consume these results directly. The API should return the standard listenable future type and use the standard Kotlin null checks, with no change in behavior.

MeasurementManager is an abstract base class. Its static obtain checks the context with a local Intrinsics.checkParameterNotNull. It checks SDK_INT against 30 and ExtensionVersion, and it returns a MeasurementManagerImpl only when a MeasurementService is available. The three abstract methods, getMeasurementApiStatus, registerSource and registerTrigger, all declare the local ResultFuture. Because of that, every implementation and caller is tied to that type. I am moving the contract to com.google.common.util.concurrent.ListenableFuture, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" label, so the failure message stays the same.

The abstract signatures have to change together with MeasurementManagerImpl. Its overrides switch to ListenableFuture and build their jobs through kotlinx.coroutines BuildersKt.async on the Default dispatcher, with the continuations reworked to match. Otherwise the overrides will not compile. Any other subclasses or callers still declaring ResultFuture probably need the same update, and I need to check for them. Tests should pin down that obtain still returns null when no service is found, that a null context throws with "context", and that each method's return type is ListenableFuture.